Two-byte fields in project files (the tool directory offset, counters, durations, status words, the CRC) are decoded by different helpers with inconsistent results. A high byte with its top bit set can yield a wrong or negative value, breaking table loading. All such fields should read as unsigned 16-bit values.

Here the tool directory offset comes from main directory bytes 10 and 11 via ByteStreamUtils.bytesToInt. It is used directly as a base index into totalByteStream for tableSize bytes. If that helper treats the pair as signed, which is probably where the trouble lies, any offset whose high byte is 0x80 or more turns negative. The copy loop then indexes before the array start instead of far into a large file. The same decode appears in ProjectFileCodec, ProjectFile5 (via twoBytesToInt), the counter and valve blocks, DiagnosticInstance and the CRC getter. So I am switching every such call to bytesToUnsignedShort rather than patching this one spot with a mask. That gives one helper with one meaning.

This does not change the short-file case the comment describes. An offset plus tableSize past the end still throws ArrayIndexOutOfBoundsException. A test should pin an offset with the high bit set, such as high byte 0x80, decoding to a positive value of at least 32768. It should also show that small offsets still decode to the same value as before.